The attachment screens built on ScreenBinding3 only expose the uploaded-file row as notifyLayout and messageLayout. The TP-001 attachment handlers and SS-002's UploadResultHandler look it up under their own names, so they cannot reach the row's container and file-name text. They should work against this binding.

Today the constructor assigns the same fileRow object to notifyLayout and messageLayout. It also wires attachIcon, replaceCtaButton from submit, and attachmentRecyclerView from list. The TP-001 listeners under app/ixrorio/listeners read the row as multiLayout. SS-002's UploadResultHandler goes one level deeper and wants an object carrying uploadedFileContainer and uploadedFileName. On the MultiLayoutBinding2 row those are thirdView and secondView.

I add multiLayout as one more plain alias of fileRow, matching how the existing aliases are done. For uploadedFileLayout, a bare alias is not enough, because the handler's names don't exist on MultiLayoutBinding2. Adding those names to that widely shared binding would also be wrong. So I wrap fileRow in the new bindings.UploadedFileBinding. Its constructor dereferences fileRow, so I guard against null and leave uploadedFileLayout null when there is no row.

A test should check that multiLayout is the same object as fileRow. It should also check that the wrapper's container and name are thirdView and secondView, and that a null row gives a null uploadedFileLayout without throwing.